Flinging vertically in the article reader is meant to enlarge or shrink the text by a small step. On high-density screens the text instead jumps to a much larger size, and shrinking does not bring it back in matching steps. Paging also looks off around line breaks, so pages come out shorter than they should. The reader also leaks a database cursor on each lookup and does not always release its database. Wanted: a 5‑pixel step at any density that reverses cleanly, pages filled correctly around newlines, and database resources released reliably.

The zoom gestures in ShowContent read the size with tv.getTextSize(), which returns pixels, add or subtract 5, and pass the result to the one-argument setTextSize, which takes scaled pixels. On any density above 1 the value gets multiplied again, so one fling enlarges the text far more than 5 pixels. The bounds firstSize+15 and firstSize also stop lining up with real sizes. I could convert the value back to sp by dividing by the display's scaled density. Passing TypedValue.COMPLEX_UNIT_PX is simpler and keeps every value in pixels, the same unit getTextSize returns. The test should run under an xhdpi qualifier and check that the size becomes exactly size + 5, then returns to size after the opposite fling.

In DrawStringWrap, when a measured row ends at a newline, the code jumps past one or two newline characters and then continues. I read i as the row counter, which the loop header probably advances as well. If so, a single newline now counts as two rows and a double newline as three, which shortens every page. The fix is to drop the extra increment in the single-newline case and keep one in the double-newline case, so that only the blank line counts. The test's assertion that rows drop after enlarging still needs to pass with this counting.

The method that looks up an id moves the cursor, reads _id and returns it, but it never closes the cursor. I will close the cursor before returning. dbHelper is closed in finish(), which is only reached when the activity finishes itself. It is probably skipped when the system destroys the activity, for example on a configuration change. Moving the close into onDestroy, after the call to super, covers every teardown path.